On a phone with no fingerprint hardware, choosing the fingerprint lock in settings shows the "not supported" message but still saves fingerprint as the lock type preference. The stored lock choice then disagrees with reality. It should stay as it was unless fingerprint is actually enabled.

Right now `setFingurePrint` writes "FINGUREPRINT" under "WHICH_TYPE_OF_LOCK" first, before the SDK check and before `isFingerPrintSupport` runs. So every failure path still changes the preference. That covers pre-M devices, missing hardware, and the other branches that end in a dialog. Meanwhile `dataBaseHandler` keeps its old lock type. I could undo the write in each failure branch, but that spreads the fix around and is easy to miss. Moving the write into the success branch is simpler. It goes next to the default-PIN toast, `setLockType(2)` and `PREF_SHOW_PASSWORD`, so the preference and the database change together. On devices below M nothing gets written at all.

For the test, I seed the lock type as "PIN" before the click. With the sensor reporting no hardware, I click `do_tastk_3`. Then I assert the not-supported dialog message, a database lock type of 0, and that the preference still reads "PIN". I use `Prefs.SETTINGS.LOCK_TYPE` as the key, which probably matches "WHICH_TYPE_OF_LOCK". I should confirm that, or the test proves nothing.